The video search screen's search field uses its own listener instead of the shared search handling the other list screens use, so its behaviour can drift from theirs. It should get the same submit and clear behaviour. Separately, the downloads list fragment is misleadingly called a settings screen and should be named for what it shows.

Today the video search menu setup attaches a `VideoSearchListener` built with mode 18. The groups, wall and video history search screens go through `SearchListenerWrapper` instead. That wrapper has a fixed pattern. On submit it rejects input shorter than 2 letters with the `enter_least_2_letters` toast. Otherwise it clears focus, moves focus to the toolbar nav button, stores the trimmed text on the view model and calls `reload(1)`. When the text becomes empty it nulls the key and reloads. I am adding a mode 18 branch to the wrapper that casts the owner to `VideoSearchFragment` and follows that same pattern. Then I point the menu at the wrapper. This reuses the shared code rather than patching a second listener class. Because the view models used different property names (`query`, `searchQuery`), I am unifying them as `lastKey`. Those view-model classes need the matching rename.

The class behind case 4 and the mode 7 and 19 callbacks is cast as `SettingsScreen`. It actually drives a paged list with a `viewModel`, a `swipeRefreshLayout` and a bottom loader, so I am renaming it to `DownloadListFragment`. Every cast has to follow, including in `MultiCallbackAdapter`, `DelegatingCallback` and `LoadMoreTrigger`. `VideoSearchListener` probably needs checking for other users before it is dropped. Tests should pin down three things on the video search screen: a 1-letter submit shows the toast and does not reload, a valid submit sets `lastKey` to the trimmed text and reloads page 1, and clearing the text nulls `lastKey` and reloads.